The sign-in coordinator is written against the project's own account-request, sign-in-client and client-builder types rather than the ones the Google Play services library defines. Its calls on the client include one with an unclear name, and the factory's build method does not match the library's client-builder signature. As a result the coordinator cannot take part in the library's real sign-in flow. It should build, start, sign in with and disconnect the library's own sign-in client using the library's client settings and scope set. Its existing connect, result and disconnect behaviour should stay the same.

Today SignInCoordinator keeps an AccountSignInClient built through ClientKeys.CLIENT_BUILDER and holds an AccountRequest2 as its settings. It checks that argument with ArgumentChecks and reads its scope set once, through getScopes, in the constructor. The connect path works like this. It disconnects any previous client through a method named QUfBtkdbWrVRcEtV, whose name says nothing about what it does. It stamps a sync token using the coordinator's identity hash. It builds a new client through the builder's oddly named build method and stores the callbacks. Then it either starts the client, which today means calling onConnected on it, or posts a RefreshTask to the handler when the scope set is null or empty. When the coordinator's own onConnected fires, it calls onConnectionFailed(this) on the client. Those two calls do not mean what their names say, which makes the flow hard to follow.

The underlying problem is that none of these types are the library's. Api.AbstractClientBuilder is the library's class, so the factory's build method has to be the library's buildClient, taking the library's ClientSettings. Otherwise it is probably not an override the library ever calls. The same applies to the client. The library's sign-in client wants to be started, told to sign in with a callbacks object, and disconnected, and the coordinator has to speak to it in those terms.

I will move the coordinator onto the library's own types. These are ClientSettings for the settings, the library's sign-in client type for the client, and the builder the library exposes for it as CLIENT_KEY. Preconditions replaces ArgumentChecks, and getRequiredScopes supplies the scope set. Connect keeps the same shape. It disconnects the old client, sets the sync token on the settings from System.identityHashCode, builds through buildClient with the settings' sign-in options, and then starts the client or posts RefreshTask. Starting becomes zab, signing in from onConnected becomes zad(this), and every shutdown path becomes disconnect. The library's names are short and unclear, but they are the real entry points. Adding my own adapter over the client would only recreate the same layer of local types that is causing the trouble.

Passing this into zad only works if the coordinator is a library sign-in callbacks object. It probably reaches TaskBase through ConfigurableTaskBase, so TaskBase should implement the library's callbacks interface. The library hands back its own response type there. I will map it into the existing ParcelableResponse so that handleResolveAccount keeps working unchanged. The resolve-account part can be read back into ParcelableState through its parcel form, and it stays null when absent. GoogleClientFactory's override also has to become buildClient with a ClientSettings parameter. It still always ends in a throw, which I leave as it is.

Several edge cases keep their current behaviour. disconnect() on the coordinator stays a no-op while the client is null. onConnectionSuspended still ignores cause and disconnects. handleResolveAccount still disconnects the client on every outcome, after the listener has been told. callbacks is still assigned only after the client is built, so a callback fired during construction would see the previous listener. I am keeping that ordering as it stands. Because the scope set is read once in the constructor, changes to the settings after that point are not picked up.

A test should check the following. A null ClientSettings fails with "ClientSettings must not be null". Connecting with a non-empty scope set starts the client and does not post to the handler. An empty or null scope set posts a RefreshTask instead. onConnected passes the coordinator itself to the client's sign-in call. A second connect disconnects the first client. handleResolveAccount disconnects on both success and failure. On the TaskBase side, a response without a resolve-account part should arrive as a ParcelableResponse with null extras.